The function-type interfaces used throughout the composition code have names that say nothing about what they are. The zero-argument factory type passed to `AsyncNetwork.valueOf`, and the two-argument content callback that takes a `ConstraintTrackingWorker` and an `Integer`, are called `getPrimeExponentP` and `getShortMonths`. Anyone reading `composeContent` or a restart lambda has to look up the interface to learn that it is just a function of zero or two arguments. Please give both types names that state their arity, everywhere they are used. Runtime behaviour must not change.

In `setMinusSign` today, three `AsyncNetwork.Local` entries (`colorsEntry`, `shapeEntry`, `typographyEntry`) are built by casting singleton factory instances to `getPrimeExponentP` and passing them to `AsyncNetwork.valueOf`. `composeContent` takes its content parameter as a `getShortMonths<? super ConstraintTrackingWorker, ? super Integer, Unit>`. Two local classes implement that same interface and call `super(2)`: `ContentLambda` wraps the caller's content, and `RestartLambda` re-runs the function with the captured arguments. `getShortMonths` also appears as a raw cast around `finalize.valueOf(...)` and around the `RestartLambda` handed to `restartScope.values`.

The code is correct; the trouble is legibility. Neither name hints at a function type. `getShortMonths` reads like a date-formatting accessor, and `getPrimeExponentP` like a crypto-key getter. Yet the `super(2)` arity on the lambdas and the `super(0)` on `ClickForwarder` in `setAccessibilityLiveRegion` show what they really are: a two-argument and a zero-argument function. I want the type names to carry that same information, so I will rename them to a nullary and a binary function type.

Java has no type aliases, so I cannot add a friendlier name beside the old one. I could declare a new interface that extends the old one. But every cast and every `implements` clause would still have to pick one of the two names, and values of the old type would not be assignable to the new one, so callers would end up with casts in both directions. A plain rename of the interface, with every reference updated, is simpler. It leaves one name per concept, and since only the symbol changes, the compiled behaviour does not.

There are several places to watch. The raw casts (`(getShortMonths) finalize.valueOf(...)` and `(getShortMonths) new RestartLambda(...)`) are easy to miss because they carry no type arguments. The same goes for the raw `implements getShortMonths` on local classes, next to the parameterized form used in `ThemeDefaults.ThemeProviderContent`. Generic field types and the unchecked casts in the constructors, such as `$content = (getShortMonths<ConstraintTrackingWorker, Integer, Unit>) content`, must change together, or the cast target will no longer match the field. Javadoc on `composeContent` about the `$changed` masks and `$default` bits refers to the parameters, not the interface, so it needs no edit.

The rename reaches well beyond this class. `ThemeDefaults` uses the factory type for its four keys and the binary type for `valueOf` and `ThemeProviderContent`. `setAccessibilityLiveRegion` uses the factory type for `onClick`, `ControllerClick`, `ClickForwarder` and the `clickHandler` cast, and the binary type for `Restart`. `getMeasuredWidthAndState` uses the factory type in `dropdownChoice` and `choiceDropdown`. Other files reference these types too, so I will rename through the tooling and then search for any leftover textual occurrences. The single-argument `getW` type in `choiceDropdown` could use the same treatment, but it is probably better kept for a separate pass.

Most of the checking here is at compile time: the build should succeed with no references to the old names left. Beyond that, a test should confirm three behaviours that must not change. `composeContent` still provides all three locals to the wrapped content. Omitted arguments still get the same defaults that the factories produce. The restart path still re-invokes with the resolved values and the original `$changed` and `$default` flags. For `setAccessibilityLiveRegion`, a click should still reach the controller when bit 2 of the defaults is set.